The game's fields carry names that tell readers nothing, such as idleFlagA, byteE, byteB, byteC, shortA, facing and optionRows. The tests reach these fields through the harness by name, so the tests are hard to read and hard to trust. The fields should get names that say what they hold, and every test should refer to them by those names.

The harness reads and writes game fields by their string names. EndingTest sets "byteE" to 18 before walking into the end zone, then waits on "idleFlagA" for 20 and later for 2. From how the tests use them, byteE is the campaign step. BossTest expects it to reach 21 after the last boss. idleFlagA is the menu screen currently showing: 0 for the language list, 1 for the sound prompt, 2 for the main menu, 12 for the pause menu and 21 for the quick help. So I'm renaming them to campaignStep and menuScreen. The same pass covers other opaque fields: byteB becomes savedWeaponLevel, byteC becomes savedBonusLives, shortA becomes keptScore, facing becomes bonusLives, and optionRows becomes textRows.

The lookups are plain strings, so the compiler won't catch a test still using an old name. Every harness call across the test suite has to move together with the field renames, and any reflection that misses should fail loudly. The renames must change no values or behaviour. The existing waits and assertions stay the same and should still pass under the new names.